The session service agent has fallen behind the newer NISessionService interface. That interface now declares further overloads of manageMemberSession: one taking a range of volumes plus a first target volume, one taking volume arrays with secondary volumes, and one taking resource ID pairs. The agent does not implement them, so it no longer builds against the interface. The agent should satisfy the interface again, and callers should get a clear "not supported" answer for requests it cannot serve.

NISessionServiceAgent implements NISessionService, and the interface has probably gained three manageMemberSession overloads that the class lacks. Their parameters are NIVolumeID targets, arrays of volumes and secondary volumes, and NIResourceIDPair arrays, so the class stops compiling. The agent's backend probably has no path for these forms yet. I will not guess a mapping onto the existing session logic. Each new method will throw NIUnsupportedException with "Command not yet supported." That exception is already in every throws clause the interface declares, so callers already handle it and are not left with a result that looks successful but is wrong. The sibling agents need the same treatment: flash copy, PPRC, async PPRC, performance and probably others. I will use the same comment and message everywhere so the gaps are easy to find later. This class also needs imports for NIVolumeID and NIResourceIDPair.

A test should check that each of the three overloads throws NIUnsupportedException for any input, including null arrays. It should also check that the existing manageMemberSession paths and the other session methods behave as they did before.